In the message list adapter, tapping a message queues two requests: one loads the message detail and one marks it as read. Both are held in local handles named `login`, though neither has anything to do with logging in. The name misleads anyone maintaining this code and may clash if the two sit in the same scope. The requests should read plainly, with behaviour unchanged.

Right now the detail request from `instaceRetrofit.getPesanDetail` and the read update from `setUpdatePesan` are each assigned to a variable called `login` and then enqueued on the next line. The detail body uses the trimmed `nopesan` and the update uses the trimmed `noacak`. Both go out with `jwt` and `token`. Neither handle is used anywhere else, so the variable adds nothing. The misleading `login` name is probably a leftover from copied login code. If both blocks end up sharing a scope, the duplicate name will not compile.

I could rename each variable, but since neither is kept for cancellation or reuse, I'd rather chain `.enqueue` directly on the returned `Call`. That removes the name entirely. The callbacks, the payloads, `alert.dissmis_dialog()` and the `isSuccessful` checks stay as they are. The two requests can still finish in either order, so nothing should start depending on that order. A test only needs to confirm that both requests still fire with the same bodies and headers, and that the detail response still dismisses the dialog. Other call sites with the same `login` naming probably deserve a look.